The leave list screen doesn't build against the standard AndroidX fragment library. Its status pager adapter depends on fragment-manager and pager-adapter base types that don't fit the androidx imports already used in the file. Switching the filter also doesn't reliably redraw the status pages. The screen should compile against the AndroidX APIs and show updated pages when the filter changes.

Right now LeaveStatusAdapter extends FragmentPagerAdapterBase and its constructor takes a FragmentManagerBase. The adapter is created with getChildFragmentManager(), which returns androidx's FragmentManager, so those unclear base types don't line up with the real one. In applyFilter, after session.setFilter, the existing adapter gets refresh(). That call probably belongs only to that base type, so once I move to androidx's FragmentPagerAdapter it won't exist anymore. The standard way to tell a pager its data changed is notifyDataSetChanged(), so I'm using that.

So I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter and change the superclass and constructor parameter. The path where statusAdapter is still null stays as it is and builds a new adapter. The sibling fragments are already moving to getActivity() and requireContext() and adding Volley imports, and I'm adding Response, VolleyError and JsonObjectRequest from Volley here. One thing I still need to check: FragmentPagerAdapter keeps fragments it has already created, so notifyDataSetChanged may not replace existing pages unless getItemPosition returns POSITION_NONE. A test should change the filter and confirm that the page count and contents follow the new session filter.